The preview carousel launches PlaybackTriggerJob as a LaunchedEffect block, but the class cannot be handed to the effect in that form. The carousel's playback trigger should start and run when the carousel shows its previews, just like the other preview-page effects.

PlaybackTriggerJob holds the carousel state, the row's items, the PreviewController and the root view, and does its work in a suspend run(). It implements nothing, though. The carousel code expects its LaunchedEffect blocks to be nc.p_2 two-argument functions, built with one extra Continuation argument, and it calls l(scope, continuation). PreviewCollectJob is getting the same shape in this pass, and ProgressUpdateLoop and EventFinishEffect are new in it, so PlaybackTriggerJob should match them instead of getting its own adapter at the call site.

I am keeping the four-argument primary constructor so existing callers still compile. I am adding a secondary constructor that takes and ignores the continuation. l() starts suspend { run() } through startCoroutineUninterceptedOrReturn on the given continuation, so it either returns the suspension marker or finishes at once. The unchecked cast assumes the caller always passes a Continuation, which I still need to check. A test should check that invoking l() with a continuation really runs run(), and that it suspends or completes correctly.